The city picker's presenter, SearchPresenter, still implements the old search contract, with load and detach. The booking search's other screens are each wired to their own contract and presenter. The city picker should expose a city-loading call and a teardown call in the same way, so that the screen and the dependency setup can look it up by its own contract.

Right now SearchPresenter takes a SearchContract.View and implements SearchContract.Presenter. Its load method subscribes getCitiesUseCase.repository.getCities() on the executionThread schedulers into the compositeDisposable. Its detach method clears the disposable and nulls the view, so late callbacks do nothing. The new CitiesContract declares loadCities and onDestroy. Its View has showLoading, hideLoading, showCities and showError, which match what the city flow needs. The booking module already binds CitiesContract.Presenter to SearchPresenter with a CitiesContract.View parameter. So I am retyping the view and supertype and renaming load to loadCities and detach to onDestroy. I am not adding an adapter on top of the old contract.

The bodies stay the same. Using clear() rather than dispose() still matters, because the container has to stay usable after teardown. Callers of load and detach need a look, probably the cities fragment. Whatever still references SearchContract may also need to go. A test should check that loadCities delivers cities to the view, and that after onDestroy a pending emission never reaches it.